The expression evaluator works, but it is hard to read and maintain. Parameters and locals carry generic names such as `str`, `obj`, `obj2`, `map`, `linkedList`, `arrayList`, `pop`, `eval` and `eval2`. The doc comments repeat those names, so a reader cannot easily tell which operand is the left one, what a list holds, or what a map is for. I'd like the names in this file to describe their roles, with the comments kept in step. Evaluation results and the public method signatures apart from parameter names must not change, because callers depend on this behaviour.

The class tokenizes an expression, converts it to postfix, and evaluates it against a variable map. Every step uses names that say nothing about their role. In `operation`, the operands are `obj` and `obj2`. The only clue that `obj` is the left operand is a Javadoc sentence that also has to say "obj as the left operand and obj2 as the right". That matters here, because several cases pass the operands in reversed order to helpers. `equalsValue(obj2, obj)` and `Pattern.matches(String.valueOf(obj2), String.valueOf(obj))` are examples. With opaque names it is easy to misread which side is the pattern and which side is the subject.

The same problem runs through the pipeline. `expressionToList` takes `str`, collects into `linkedList`, and names the one-character slice `substring`, which is the name of the method that produced it. `addExpression` takes `(str, i, list, start)`, where `i` is really the exclusive end of the span. `parseToSuffixExpression` reads `list` and writes `arrayList`. In `eval(String, Map)`, the popped right operand is called `pop`, and the postfix list reuses the method name `expressionToList`. The typed `eval(String, Object)` overload stores intermediate results in locals called `eval` and `eval2`, which shadow the method name visually.

I will rename only. The parameters become `expression`, `token`, `operator`, `left`, `right`, `variables`, `value` and `end`. The collections become `tokens` and `output`, the single-character slice becomes `symbol`, and the numeric intermediates become `result`. I considered restructuring more, for example splitting the tokenizer or typing the raw `Stack` and `ArrayList`. Mixing that into the same change would make it much harder to check that nothing moved, so I am keeping this pass strictly to naming. Java parameter names are not part of the call contract, so renaming the parameters of public `priority` and both `eval` overloads does not affect callers. I should still search the project for anything that reads parameter names reflectively, though that seems unlikely.

A few details need care. Each doc comment that mentions an old name has to change with it. That covers `operation` ("left as the left operand"), `addExpression` ("expression[start, end)"), `eval(String, Map)` ("looked up in variables"), and the typed overload ("value bound to x", "a null expression or value"). In the typed `eval`, the Long and Integer branches will each declare a local named `result`. They sit in separate branch blocks, so the scopes do not collide. In `parseToSuffixExpression`, the existing local `int priority` still sits beside calls to `priority(...)`. That already compiles, and renaming the loop variable to `token` does not change it. In `eval(String, Map)`, I must keep the ordering intact: `right` is popped first and the second pop stays inline as the left argument.

Nothing else in the project needs to change, because the public signatures keep their types and order. Calls to `NumberUtils`, `TextUtils` and `Pattern` stay exactly as they are, with only the argument names changing.

Existing tests should pass untouched, and that is the main check. If coverage is thin, I would add tests that pin operand order and tokenizing, since those are what a rename could plausibly break. "8-3-2" should give 3, and a division should not be reversed. `?=` should use the right side as the pattern. "3*-2" should tokenize the sign into the operand. A quoted literal with an escaped quote should stay one operand. An unknown variable should push null. The typed overload should round a BigDecimal result half-up for Long and Integer inputs, and return a String for String input.